The analytics tracking API uses inconsistent, confusing names: binder methods, duplicate types such as `ProductPackage2` and `AnalyticsEvent2`, and traits versus properties. Callers and tracker clients should share one consistent vocabulary of user properties, static properties and events, so the code reads clearly and the listeners agree with each other.

Today the Mixpanel tracker matches static properties against `TrackingAttribute.ProductPackage2`. Its `onEventTracked` takes an `AnalyticsEvent2`, while other listeners such as Braze take `AnalyticsEvent`. The `AnalyticsTracker` interface has odd binder names like `bindState`, `bindStateClass` and `bindEventClass`. `DelegatingTracker` is a separate interface with only `track`. I want one naming scheme: `setUserProperty` and `removeUserProperty` for `UserTraits`, `setStaticProperty` and `removeStaticProperty` for `TrackingAttribute`, and `track` for `ConfigSection` events.

In this file the event parameter of `onEventTracked` becomes `ConfigSection`, to match the `StaticPropertyListener` interface. The package case becomes `TrackingAttribute.ProductPackage`. Everything else has to follow. `ProfileUpdaterImpl`, `TrackerModule`, `AnalyticsEventTracker`, `BrazeTrackerClient` and the hub's client and map types all need the new names. `DelegatingTracker` should extend `AnalyticsTracker` instead of declaring its own `track`. Tests should check that Mixpanel still treats `ProductPackage` as a static property it forwards. Clearing it through `removeStaticProperty` should still drop it.